Several Robolectric tests start the main activity by hand. Each builds and sets it up, attaches a coreCreated listener, draws the decor view and waits for the loader. The sequence is copied across test classes. Tests should share one way to start the app that also lets them hook coreCreated, so the copies cannot drift apart.

StartRunner.launch(Intent) already builds and sets up MainActivity, draws its decor view, awaits the loader and returns the controller. IntentsReportTest, MainScreenTest and BackupFeatureTest cannot use it. They need to register a coreCreated listener on the activity's event source after setup() but before the draw and the loader wait, so they repeat all four steps themselves. I will add an overload that takes an EventListener, which may be null. It registers the listener between setup() and draw(). The existing one-argument launch delegates with null, so its behaviour stays the same.

I considered returning the controller earlier and letting callers finish the steps themselves. That would keep the duplication. In the three tests, start() becomes a single launch call with the anonymous listener. In MainScreenTest and BackupFeatureTest the Robolectric import goes away. MainScreenTest keeps its extra draw after launch. Each test's listener should still fire, so the prepare and contributor hooks take effect before the screen is built.